When a download URL has no last path segment, the file name the caller passed in gets replaced by an empty name taken from the response URL. The caller's name should be kept in that case, so it can still receive an extension from the Content-Type.

In the coroutine that resolves the MIME type, I fetch the response, take the file name from `response.first` with `MediaUtils.getFileNameFromUrl`, and write it into `fileNameRef.element` without any check. After that, the code runs the `com.bumptech.glide.c_2.A(fileName).length() == 0` check and reads `fileNameRef.element` back as the current name, with the headers in `response.second` treated as a map of lists. When the URL has no last path part, `fileName` is probably empty. The caller's name is then gone before the check that would add an extension from the Content-Type.

The least intrusive fix is to assign `fileNameRef.element` only when `fileName` is non-empty. The existing extension check and header lookup stay unchanged. I will still need to confirm that `getFileNameFromUrl` returns an empty string rather than null for such URLs, because a null would throw on `length()`.

A test should cover a URL ending in a slash, a caller-supplied name, and a Content-Type header. It should expect the caller's name with the extension for that type. A second test should check that a URL with a real file name still replaces the caller's name.